When onboarding finishes it should lead to the get-started screen, but today its outcome type is a standalone value that the navigation system cannot treat as a destination or as that screen's route. It should be usable as the get-started route itself, with its back-button flag encoded the same way the route encodes it, so onboarding can navigate there directly.

Right now OnboardingEvent is a plain serializable data class holding one boolean, canGoBack. It extends nothing and implements nothing, so navigation cannot push it as a destination and it is not related to the get-started route, so.e2_2. I will make it subclass so.e2_2 and implement navigation.Destination. It keeps the readable Kotlin name canGoBack, but I will give the field the serial name "value" so its encoded form matches what navigation.GetStartedRoute uses for whether its app bar shows a back button. Renaming the property itself would break existing callers. I still need to check that so.e2_2 can be subclassed with a no-argument super call, and that the route's field really is named "value".

This goes together with the onboarding action cleanup. OnboardingViewModel drops its own get-started and usage-stats toggle methods, and those become ViewModelAction cases 21 and 22. jq.b_2 now only delegates to ViewModelAction, so ViewModelAction can no longer be final. A test should check three things: encoding OnboardingEvent(true) gives the key "value" rather than "canGoBack", decoding gives back the same boolean, and the instance is both an so.e2_2 and a Destination.